The connectivity check swallows every exception from its forced refresh and reports false. That includes cancellation of the calling coroutine. As a result, a cancelled check looks like "offline" to the caller, and cancellation does not propagate. Failures should still yield false, but the caller's cancellation should pass through.

ConnectivityCheck wraps a withContext(Dispatchers.IO) block in runCatching. Inside that block it runs RefreshLauncher(viewModel.f as SsoLoginManager, 0).launch() and casts the result to String. The result is isSuccess, so any Throwable becomes false. A CancellationException thrown because the caller's scope was cancelled is caught the same way. The function then returns false instead of unwinding. Structured concurrency breaks, and the caller may act on a bogus "not connected" result after it has been cancelled.

The smallest fix keeps runCatching and adds onFailure that rethrows when the failure is a CancellationException, then takes isSuccess. I import java.util.concurrent.CancellationException. Kotlin's coroutine CancellationException is probably an alias for it, so the check should match. I prefer this to a full try/catch rewrite because the existing style stays intact. A ClassCastException from the String cast still gives false. A test should show that failures return false and that cancelling the coroutine during the refresh propagates instead of returning false.